When a user picks a song to set as their ringtone, the app either fails silently when the tone can't be registered, or does nothing useful when it lacks permission to change system settings. Users should see a clear failure message, or be sent to grant the permission. In neither case should the current ringtone change.

Right now `saveas` in the item adapter builds `ContentValues` for the media store. It uses a placeholder title, "Song title", and a fixed size. It then inserts the row and tries to set the default sound, and it never checks the result. If the insert returns a null URI, the code carries on regardless. On M and later, without the write-settings grant, setting the default sound can't succeed. So I'll check `Settings.System.canWrite` first and, if it's missing, launch `ACTION_MANAGE_WRITE_SETTINGS` for our package and return. After the insert, a null URI gets the toast "Could not set the tone" and an early return. I'll also use the real file name and the real file length. Asking for the grant is better than a silent no-op because the user can actually fix it.

The test in `SongListTest` should pin down two things. First, deleting the copied file before tapping the menu item leads to that toast. Second, after `Host.freshInstall()`, tapping starts the write-settings intent. The stored `RINGTONE` value must stay unchanged through both.